Many bottom-sheet dialog fragments repeat the same onAttach logic for finding their click listener: first the parent fragment, then the host context. This copy-pasted block is tedious to keep consistent. Every dialog should resolve its listener through one shared, uniform lookup with unchanged behaviour.

Today, ByPPMPerformedByFilterDialogFragment's onAttach looks up the listener only when mListener is still null. It checks whether getParentFragment() implements ItemClickPerfomedFilter and casts it. Failing that, it checks the Context. Failing both, it leaves mListener null. The same five lines appear, with only the interface name swapped, in the vendor, UOM, audit reason, ID proof, image type, visitor type, maintenance team, incident category, issue type, gate pass and attachment sheets. That duplication is the problem. I'll add a generic hostListener(fragment, context, Class<T>) to the existing CommonHelper in com.telvavan.airquality and call it from each onAttach. I prefer it over a shared base class, since these fragments extend different parents (BottomSheetDialogFragment and ChoiceSheetFragment).

The helper must keep the exact order: parent fragment first, then context. It must return null when neither matches, so the mListener == null guard and any listener set beforehand behave as before. Each file needs the CommonHelper import. A test should pin down the parent-over-context preference and the null result.